The order-list and refund-list screens name their paging-info local variable `integralPage`, a name that seems to come from an unrelated integral/points screen. That misleads readers of the paging code. Rename it to something neutral that describes what it holds, with no change in behaviour.

In LWMyOrderActivity, both the refresh success path and the load-more success path read `messageEntry.page` into a local `ZWPageEntry` called `integralPage`. They then copy its `currentpage` and `countpage` into `currentNum` and `countNum`. Nothing about integrals is involved here; these are order messages. The name probably comes from copying similar paging code, and it makes the counter logic look like it belongs to another feature. LWTuiKuanActivity has the same pattern in the same two places, so I'll rename there as well to keep the screens consistent.

I'm choosing the plain name `page` because it matches the field it comes from. A more specific name like `orderPage` would fit poorly in the refund screen. The rename is local to each block, so nothing else refers to it. I need to check that no other variable named `page` is already in scope in those anonymous callbacks. Behaviour stays the same, including the empty-page check and the counter updates, so no new test is needed beyond confirming the screens still compile and paginate.